In IpResolver, the GslbClient that the class depends on is held in a public field named `env`, and the constructor parameter has the same name. The object is a client that supplies the log proxy, context, reporter and HTTP client, not an environment. Anyone reading fetchIps has to work out what `env` means. Rename the field and parameter so the name says what the object is, with no change in behaviour. Note that the field is public, so outside code may refer to it by name.

Right now IpResolver stores the GslbClient it receives in a public field called `env`. fetchIps uses that field for almost everything. It gets the log proxy to log the domain, the server response, errors and the final JSON. It gets the context for the network operator, device ID and serial number. It gets the reporter to build RequestStats, and it gets the HTTP client to post to GslbConfig.locateUrl. The type is GslbClient, and all of these calls are client accessors, so `env` is a misleading name. It suggests a configuration or environment object, which this is not.

The fix is a pure rename. The field, the constructor parameter and every use inside fetchIps become `client`, so the name matches the type. I could add a private field with a getter, or keep `env` as a deprecated alias. That would widen the change beyond naming and add a second way to reach the same object, and this task only wants a clearer name. So I keep the field public and keep the same type, and only the identifier changes. The constructor still assigns through `this.`, so the parameter and the field stay unambiguous after the rename.

Behaviour has to stay exactly the same. The order of calls must not move. The header and param values must not change. The error path that records the stack trace in requestStats and rethrows must stay as it is, and so must the finally block that sets the request time and submits. Because the field is public, any outside code that reads `resolver.env` would stop compiling. I still need to search the project for references to that field. I believe no other source file uses it, but I want to confirm that before I finish. The `publicKey` field is untouched.

No new logic means no new test cases. It is enough that the project compiles and that any existing tests of fetchIps still pass. If there is a test, it should pin down that fetchIps still calls the HTTP client and logger of the GslbClient passed to the constructor. A test built with a stub GslbClient would catch a call that was accidentally routed elsewhere during the rename.